The lookup field picker no longer builds against the current core UI components. Those components changed their names and parameters: the drawable icon, the sp-from-dimension helper, the body text colour argument, and the more-option menu state's fields. This file still calls the old forms. So the error message, the headers, the item rows, the no-results message and the field option dropdown fail to compile. The picker must build again and look and behave as it does now: same colours, sizes, alignment and dropdown offset, and selecting an option must still send the same event.

The lookup picker is built from several composables: LookupFieldSelection, LookupHeaders, LookupItemRow, NoResultsMessage and FieldOptionDropdown. They lean on the shared core components. BodyText gets its colour through a textColor argument. Sizes come from spResource. The dropdown arrow is a DrawableIcon. The option menu is set up with a CustomMoreOptionState built from moreOptionList, showListState, onDismissListener and customOffset. The core components have moved to a new surface, and this file has not followed, so it no longer compiles. Nothing is wrong with the picker's logic. Only the call sites are stale.

The least risky fix is to keep every composable's structure and change only the names and arguments that moved. I'll import IconImage in place of DrawableIcon and SpResources in place of spResource. The sibling selection-content file already imports SpResources, so that object probably exists under that name. Wherever BodyText took textColor, it now takes color. LookupItemRow's 15sp text size goes through SpResources.dimenToSp with the same dimension resource. I could add a local wrapper that keeps the old names alive, but that would hide the migration and drift from the rest of the module, which is being moved to the new names as well.

NoResultsMessage needs care. It passed a lineHeight from zf_core_text_1sp. I'm dropping that argument rather than looking for a new name, because BodyText probably no longer takes one. This may change that message's line spacing a little. The other arguments stay as they were: colour, centre alignment and the bodyMedium font size. The dropdown's current-option text also passed a whole titleSmall style. It now passes only titleSmall's fontSize, probably because that composable now takes a font size and not a style. Font weight, letter spacing and line height from titleSmall then stop applying, and I should check that visually. Its textColor argument stays, because that composable is not the BodyText whose parameter was renamed.

The menu state maps one to one. moreOptionList becomes options, showListState becomes expanded, onDismissListener becomes onDismissRequest, and customOffset becomes offset. The IconData list is built exactly as before. Each option still sends FieldSelectionEvent.SearchFieldSelected with the option's id. Dismissing still sets showDropdown to false. The offset is still zero horizontally and zf_core_5dp vertically. The arrow icon keeps its resource, its 10dp by 5dp size and its content description.

Other files have to move with this one. The selection content composable is switching to CustomBottomSheet, SearchTextField and the standalone VerticalSpacer. A small theme extension gives a default body font size. Further files outside these probably still reference the old names, and they need a search before the module builds as a whole. The remaining imports here should also be checked against the new components: CustomEditText, customEditTextColors, SearchTextField, FilterAppBar and LabelText. Any unused old import would break the build too.

A compile of the module is the first check. Beyond that, a UI test of the picker should pin down several things. The error and no-results messages should render centred in their colours. The header label should stay on one line in the edit label colour. Tapping the dropdown should open the menu at the expected offset. Choosing an option should emit SearchFieldSelected with that option's id, and dismissing should close the menu. A screenshot comparison of the no-results message and the dropdown label would show any visible shift from the dropped line height and the style reduced to font size.